The test helpers cannot yet drive the video cards. A tapped screen is found from the tapped view's context, which may not be the activity. Lists are not reliably laid out before rows are read. Reading a text field from a whole screen is awkward. Video-card tests need to tap rows, open the next screen and read its titles reliably.

Right now `open` builds the activity and calls `App.settle(600)`. `tap` clicks a view and finds the next screen with `App.next((Activity) v.getContext())`, then settles. That cast assumes the view's context is the activity. Rows inside a RecyclerView or GridView, or the player bar, may probably carry a wrapped context, so the cast could fail or point elsewhere. Settling answers the requests, but the lists may still need a frame before `getChildAt` returns rows.

I'll have `tap` take the source activity explicitly. I'll move the waiting into one `load` helper that settles and then runs `App.idle(50)`, and use it from `open`, `tap` and AudioTest's `tile`. That is better than copying a settle/idle pair into each caller. I'll add `text(Activity, int)` going through the decor view so tests can read headers like `tv_headername` directly. AudioTest's `Free.tap(v)` calls must now pass their activity. Tests should pin down that tapping a category opens its videos with the correct row titles.